The message-types menu fragment no longer matches the code around it. It reads an unclear single-letter field on the SwipeRefreshLayout to tell whether a pull is in progress. It calls presenter and adapter members that the rest of the message screens now address by descriptive names, as the message list activity already does. The goal is for the fragment to build and behave as before against those names. Pull-to-refresh and returning to the screen should still reload the messages, the spinner should still stop when loading ends, and the presenter should still be released when the fragment goes away.

The fragment's refresh listener reloads only while `srlMessageTypes.b` is set, and `refresh3()` clears the spinner under the same check. What `b` means is unclear from its name, so I can't rely on it. The intent I read into `b` is "a refresh is in progress", and SwipeRefreshLayout exposes that as `isRefreshing()`, so I'll gate both places on that call. I'm keeping the gate rather than dropping it. When the user pulls, SwipeRefreshLayout is normally already refreshing when `onRefresh` fires, so the check should still pass in the ordinary case and the behaviour stays the same. `refresh3()` stays symmetric with the listener, as its comment promises.

The other calls follow the naming the neighbouring code now uses. The message list activity assigns its row-click handler through `adapter.listener` and triggers loads with `presenter.loadMessages()`. So `typeAdapter.onItemClickListener` becomes `typeAdapter.listener`, and `loadData()` becomes `loadMessages()` in both `onResume` and the refresh listener. The `onCreate` comment that names the method gets updated too. The release call in `onDestroy` becomes `dispose()`. I still need to check that `SocketHotelPresenter` really offers `loadMessages()` and `dispose()`, and that `MenuMessageTypeAdapter` has a `listener` field of a type this fragment implements. Those are probably being aligned in the same pass, but I shouldn't assume it. The lifecycle pairing stays as it is: the presenter is created in `onCreate` and released in `onDestroy`.

A test should pin down the following. Resuming the fragment requests messages once. A pull that puts the layout into the refreshing state triggers a load. `refresh3()` turns the spinner off when it is on and does nothing otherwise. Destroying the fragment disposes the presenter. Tapping a type row reaches the fragment's click handler.